When the user centre opens a redirect URL, the tracking parameters (dk, ak, from, pa, pc) should be appended only when that exact parameter is missing. Today a URL that has, for example, "page=2" is treated as already holding "pa", so pa never gets added and the page loads with incomplete parameters.

The URL-building code in UserManager decides whether to append each of dk, ak, from, pa and pc with url.indexOf(name) < 0. That is a substring check across the whole URL. Any path segment, host or other parameter that contains those letters suppresses the append. A redirect like "?page=2" hides pa, and the same risk applies to "from" or "dk" appearing anywhere. I am switching each check to Uri.parse(url).getQueryParameter(name) == null, so that only a real query key counts. The existing "?" insertion and the later "?&" cleanup stay as they are.

The CenterHomeActivity test should pin this down. Given a redirect_url of ".../Forum/2273?page=2", the loaded URL must be "?page=2&dk=…&ak=key1&from=…&pa=igetui&pc=…". That checks the ordering and shows that pa is now added. The earlier case without a query should keep producing the same URL.